Several files in the app use cryptic or misleading local names and carry redundant casts, so they are harder to read. Examples are "dlhn" for a login-hint dialog and casts on findViewById results that infer their type already. Clean these up so names say what they hold and needless casts go away, with behaviour left unchanged.

In ToolListFragment322, when a user isn't logged in, the fragment builds a DialogLogHintNew into a local called dlhn, sets startLogin as its listener and shows it under the tag "DialogLogHintNew". The name dlhn is an opaque abbreviation, so I'm renaming it to dialog. In initToolLine, lineParent is cast to RelativeLayout and the RecyclerView lookup is cast to RecyclerView. findViewById is generic on its return type, so the target type already decides it, and lineChild is assigned with no cast at all. Dropping both casts makes the three lookups consistent. I'm keeping viewBinding.toolsLayout.findViewById rather than moving to nested binding fields, because that would reach into the layout and binding classes. This is meant as a naming and cast cleanup only.

The same cleanup goes across the other files, for example adapters → adapter, sennorValue → sensorValue, and initU → initUmeng. Every use of each renamed identifier has to change with it. No behaviour changes, so a compile plus a quick check that the login-hint dialog and tool strip still appear is enough.